Dismissing a card in the grid feed is fragile. The list-style video card's close button, and the ad dialog's dismiss action, only work when the host is a GridFragment.HostCallback. Any other host throws on the first tap. The grid-style card reports dismissal through a separate long-click callback. We want one host contract that every grid card uses to report that the reader dismissed the item at a position, whether by close button, long press or ad dialog. This lets any host receive dismissals without casting. The video card should also match the current holder and feed-config APIs.

In RandomRanges the listener field is typed as AdInstance.GridHost. The close-button handler casts that listener to GridFragment.HostCallback and calls onCloseClick with the close view and the position captured at bind time. The existing comment warns that the click throws unless the listener is non-null and of that type. AdLoadCallback casts owner.listener the same way before calling onCloseClick with a null view. GridVideoHolder's long press calls host.onItemLongClick instead. So one concept, "the reader dismissed this card", travels through three differently shaped paths, and two of them rely on an unchecked cast. I'd rather move that concept onto the host interface than keep the casts and add instanceof guards, because a guard would just drop dismissals silently.

My plan is to give GridCardFactory.GridHost a single method, onDislike(View, int). Then I retype the listener fields in RandomRanges and GridAdItem to that interface and call onDislike directly from all three sites. The view can still be null on the dialog path, as it is today. The non-null requirement on the listener stays, since the close click still dereferences it, and I'll trim the comment to say only that. GridCardFactory itself should build RandomRanges as its list card. Its setup code should assign the host and tabConfig fields under their real names. While I'm in RandomRanges, I'll also switch to holder.setText and setOnClickListener, and read FeedManager's bodySize and subtitleSize for the text sizes.

Every current GridHost implementer now has to provide onDislike. Code that still calls onCloseClick or onItemLongClick needs a look so that it doesn't lose behaviour. A test should check that the close tap, the long press and the dialog action each reach onDislike exactly once with the bound position. The dialog path should pass a null view.